The EDR selective-enable and add-on query code builds criteria with bare numeric comparator codes such as 0, 2, 8 and 12, and one join type given as 1. Readers must trust comments to know what each number does, and those comments can drift. The criteria should use the library's named operators so the intent is obvious, without changing which rows match.

In this utility the Windows OS version criteria OR together one criteria per entry in APPLICABLE_OS_VERSIONS using comparator 12, with a comment calling it prefix matching. The resource-name search wraps the trimmed text in asterisks and uses comparator 2 with the case flag false. Elsewhere, equality is 0, array membership is 8, and the CustomGroup join passes 1 for a left join. I want the named QueryConstants and Join values instead. This class already uses QueryConstants.EQUAL, so it needs no new import. The service, handler and metadata-generator classes do need the import added.

The point is readability, not behaviour, so each name must map to the number it replaces. The comparator 12 case needs a check. The comment says prefix matching, but the constant I would use is named CONTAINS. I need to confirm that QueryConstants.CONTAINS really is 12, and I will drop the comment so it cannot mislead. The same value check applies to LIKE for 2, IN for 8 and Join.LEFT_JOIN for 1. A test should pin down that the OS version filter and the wildcard name search return the same resources as before, including null OS_VERSION rows.